In the column-adjustment logic of ColumnGridLayoutManager, one local variable's name does not match its value. It claims to be the minimum column width minus an epsilon, but it holds the minimum width divided by the initial column count. Rename it so the column-count heuristic reads correctly and is easier to maintain.

When DisplayHelper.shouldAdjustColumns is true, the code takes the view width and DisplayHelper.getMinColumnWidth. It computes minColWidth / initialValue and stores it in a variable called minColWidthMinusEpsilon. It then tries each guess from initialValue up to, but not including, initialValue + maxGuess. For each guess it takes the absolute difference between viewWidth / guess and that stored value, and keeps the guess with the smallest difference as bestVal. The name is wrong: nothing is subtracted, and the value is a per-column target derived by division. Anyone reading the loop would expect a threshold comparison, when it is really a closest-match search.

I'm renaming the variable to targetColWidth, which says what the loop does: pick the column count whose resulting width is closest to a target. I'm keeping the integer division and the rest of the loop exactly as they are, so the layout result does not change. I could fold the expression inline instead, but a named target keeps the diff computation readable. The variable is local, so no other code depends on its name. Existing behaviour tests, if there are any, should still pass unchanged.